The VPN service test stops once the connected notification appears. It never checks what the background heal loop does afterward: a while after connecting, it fetches the subscription and reloads the core with the result. That path could break without any test noticing. Extend the service test so that, while a session is running, a subscription served locally is fetched and ends up in the published peer list. Then stop the service as before.

Right now the test connects the service to a live local endpoint and waits until the foreground notification reads "Подключено: Германия 1". It then sends the "stop" intent and asserts StoppedState. The heal thread runs in the middle of that, but nothing checks it. The code comment I plan to write says its first tick comes about 15 s in. The await helper polls every 100 ms for 100 iterations, about 10 s. That is too short for the first tick to happen inside a single wait. So I will raise the loop bound to 200 and change the doc comment to say 20 s. A polling budget that runs out just before the event would leave me with a flaky test.

For the fetch, I will start a TestServer in a try-with-resources block. Its config will be one server with id "1" and name "Германия 1", pointing at the same host and live.getLocalPort() with password "p1". The reload then connects to something real. Next I write the server's key into the "dara" prefs under "t" using SettingsStore.encode, which is probably where the service reads the subscription token. I must use commit, not apply, so the value is on disk before the heal thread reads it. The assertion waits until VpnStates.peers holds exactly one entry. That shows the fetched config went through. The server has to close before the stop intent, so the shutdown part of the test stays the same as before.